When the map screen is opened with a single place type to search for (the "search" extra), the search starts before the map exists, so the matching places do not end up as markers. The search should run once the map is ready and show its results on it.

Right now onCreate reads the "search" extra, wraps it in a one-item list and calls searchMark straight after getMapAsync and creating mLoadingDlg. At that point onMapReady has not run, so mMap is still null and mCenter is null too; the old comment admits the default coordinates get used. searchMark probably places its results on mMap, so starting it this early is the likely cause: the map it needs does not exist yet, whether the results come back at once or a little later.

I will move the same block to the end of onMapReady, after the branch that sets mCenter. In the branch that falls back to AppConfig.DEFAULT_LAT and DEFAULT_LNG, the camera moves and loadDiscountList runs first, so the search starts with that centre. I am not adding a "map ready" flag or a queued search in onCreate; onMapReady is the one point where the map is known to exist. What stays open is whether another branch sets mCenter later from a location fix, so searchMark may still start from the defaults; I need to check how searchMark reads mCenter. mLoadingDlg is still created in onCreate, so it exists before the search. A test should open the screen with the extra and confirm that the markers appear, and open it without the extra and confirm that no search runs.